Several fragments declare one-shot local variables whose only purpose is to be passed straight into the next call. Examples are a layout manager, a spinner adapter, an empty Bundle, and a parsed span. This adds noise when reading them. The goal is tidier code that behaves exactly as it does today.

In SpecificationFra, the setup builds a LinearLayoutManager into a local `manager` that is used only once, by `xRecyclerView.setLayoutManager`. The delete callback `OnDelateClickListener` does the same kind of thing: it reads `listBeans.get(position).id` into `g` only to hand it to `deleteGoodsSkus`. Neither local is read again. So inlining them is a purely cosmetic cleanup. Evaluation order stays the same, and so does the behaviour. The list row still stays until the reload after a successful delete. An out-of-range position would throw at the same point either way.

The same pattern repeats in CommodityFra, Add_commodityFra (the spinner adapters and the detail Bundle) and TestHtmlFra. In TestHtmlFra, the `Spanned` import becomes unused once its local goes, so it can be dropped. I'm not renaming anything or touching the misspelled callback name, to keep the change minimal. No new test is needed. The existing behaviour should be confirmed unchanged: lists render, and deleting a spec still calls the server with the right id.